The asset list cards no longer compile against the current asset balance model. That model now exposes its symbol, name, amount and quantity under asset-prefixed names, but `renderItems` and `renderItemCard` still read the old fields. That breaks the category detail screen that lists a category's assets. Update the card rendering to read the renamed fields, keep the displayed text, hidden-value masking and click behaviour exactly as they are, and stop exposing the list-rendering entry point outside its module, since only in-module screens should use it.

Today `renderItems` loops over `categoryAssets.assetList` and draws one `renderItemCard` per entry. Each card is padded and made clickable, and a click sends the item's symbol to `onClick`. The card shows a placeholder from `StringIds.hiddenValue` instead of the amount and the compact-formatted quantity unless `isToShow` is set. It also draws a `SymbolImage`, the name with a weighted ellipsized `Text`, the symbol in secondary colour, and a `ChevronIcon` that calls `onClick` with the symbol on its own. Every one of these reads goes through `symbol`, `name`, `amount` and `quantity`. The item type now names these fields `assetSymbol`, `assetName`, `assetAmount` and `assetQty`, so the file no longer builds.

The fix is a mechanical rename at each read site. I keep the masking logic as it is: formatting through `NumberFormats2.formatCompact` still runs only when values are shown. Both tap targets, the card's clickable and the chevron, must keep sending the same value, so I switch both to `assetSymbol` together. If only one moved, a tap on the chevron and a tap on the card could report different things. The `SymbolImage` lookup also has to use the new symbol field, or icons would resolve against the wrong value.

I'm also marking `renderItems` as `internal`. Its callers, such as the asset detail content that feeds it `isToShow` and the click handler, probably all live in the same module, but I still need to check for any caller in another module before narrowing visibility. `renderItemCard` stays public for now, because I'm not sure who else uses it.

A test should pin down three things. First, with `isToShow` true the card shows `assetAmount`, the compact form of `assetQty`, `assetName` and `assetSymbol`. Second, with it false both value slots show the hidden placeholder. Third, a click on the card and a click on the chevron each deliver `assetSymbol` to `onClick`.